The font download list in the reader should show each font's size from the byte count that the font model and its stored `bookFont` row now carry. The adapter still reads the size through the model's old size accessor, which the current font model no longer has, so the list stops building. Every place the list shows a font size should display the formatted byte count.

The font adapter shows a size string in three places, all through `LoginUtils.formatSize(..., 2)`. The view holder binds it next to the font name. The download callback sets it again after resetting a font to `Normal`, before deleting the file. `resetDownload` restores it when a download is cancelled. All three call `getSize()` on the `BookFont`. The current `BookFont` entity stores the byte count as a `long fileSize`, has only `getFileSize()`, and the DAO binds that same field to the `fileSize` column. So these calls no longer resolve, and each one has to read `getFileSize()`. I won't add a `getSize()` alias to the model, because a second name for the same value would make it unclear which one the table and the server payload fill in.

`formatSize` takes a `long` and divides by 1024 until the value is under 1024 or it reaches GB, then rounds half-up to the given scale. Passing `fileSize` straight through therefore needs no conversion. A font whose size was never filled in shows as 0.00B rather than crashing. Position 0 is the built-in font with no download, and it still gets the same size text. Other callers, such as `BottomBar` moving to `findFont`, also change, but they are separate from this file. A test should bind a font with a known `fileSize`, for example 2,464,153 bytes, and check the text reads 2.35MB. It should also check that the cancel path restores the same text.